Callers across the chat app look up alarm entries with bare numeric type codes: 8 for guests or strangers, 4 for friends, 9 for groups. Nothing at a call site tells a reader which conversation kind a number means, and a mistyped code fails silently. The sender-name and avatar lookups in the message-summary search results should say plainly that they read the guest/stranger entry. Lookup behaviour must stay exactly the same.

Today MsgSummaryViewHolder calls getMessageCache().getAlarmMessage(8, senderId) in two places. One is getSenderDisplayName, which returns the alarm title or falls back to "陌生人（UID: …）". The other is the avatar fallback, used when avatarFileName is empty. Both read the stranger ("单用户通知") notice, and only the Chinese comments say so. The same literal 8 appears in MsgDetailViewHolder and BaseChattingListAdapter, and 4 and 9 appear in the friend and group chatting activities and the red-envelope screens.

I'll use the named constants on AlarmsProvider, here TYPE_GUEST, and import com.selsatec.chat.cache.AlarmsProvider. I'm not adding a separate constants class or an enum. An enum would mean changing the signatures of getAlarmMessage, getAlarm, getExtra1String and the other methods, and every caller along with them.

TYPE_GUEST must equal 8, or the lookups quietly go to a different bucket. I still need to confirm that value in AlarmsProvider, and check that TYPE_FRIEND is 4 and TYPE_GROUP is 9. I should also grep for any remaining bare codes passed to the alarm APIs.

There is no new logic here, so a test only needs to pin down two things. First, that TYPE_GUEST, TYPE_FRIEND and TYPE_GROUP keep their values. Second, that getSenderDisplayName still returns the cached title for a known guest, and still returns the stranger fallback text with the UID when no entry exists.